On the free-listening play screen, a term-list response that is not valid JSON means the video never starts loading. A failed parse in the later response handler is likewise silent. The screen should still load the video when the term list cannot be parsed, and the user should see a network error message when the later response fails to parse.

Today parseTermList sends message 1 to the handler only when the parsed object has a "list" key. A JSONException is only printed, so malformed input leaves the screen waiting for a video request that never happens. The other parse method near line 351 behaves the same way: it catches JSONException, prints the trace, and gives the user nothing. I will send message 1 from the catch block too, so a broken term list still leads to the video load. I keep the case where the JSON is valid but has no "list" key unchanged: no message is sent. In the second catch I show a short Toast using R.string.network_error.

The comment above the "list" check has to be rewritten to describe the new rule. The BJY variant of this activity has the same two parse paths and needs the matching edits so both players behave alike. A test should cover three inputs: malformed JSON, which should produce exactly one message 1; a response without "list", which should produce none; and malformed input to the second parser, which should show the error toast.